The onboarding dialog still sends its tooltip and popup action events to analytics with its properties in Kotlin maps. Other screens now pass Android Bundles to the analytics logEvent call. These three events should send their "action" property in that same form, so the dialog keeps compiling and reporting as before.

In SimpleOnboardingDialog, each confirm button's click listener calls graceAnalytics?.logEvent. The calls use the names "home_start_tooltip_action", "home_tracked_popup_action" and "profile_setup_popup_action", and each passes a mapOf holding a single "action" pair. Elsewhere in the codebase the analytics calls are moving to bundleOf. That includes the splash and welcome screens and the tracker and purchase dialogs, so the logEvent extension probably takes a Bundle now. I'll make this file match. I'll import androidx.core.os.bundleOf and swap mapOf for bundleOf at the three call sites. The Pair arguments and their values, "button" or "continue", stay exactly the same.

Nothing else here needs to change. The null-safe call on graceAnalytics stays. Each event is a single string pair, which bundleOf handles directly. A test should check that clicking confirm in each dialog mode logs the expected event name with a Bundle whose "action" key holds the right string.